In the device photo upload flow, some local variables have unclear numbered names, such as photoNames1 in the presenter's upload chain and builder2 in the step-one activity's preview handler. They should have descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

In DevicePresenter's flatMapObservable step, a StringBuilder named photoNames1 gathers every uploaded photo name followed by a "|". If bean.getPhotoName() is not empty, it appends that too. The result is written back with bean.setPhotoName before the body map gets loginKey and data. The "1" suffix says nothing about what the builder holds. allPhotoNames does: the new uploads joined with the names the bean already had. I'll rename it in all four places and leave the loop, the TextUtils.isEmpty check, the separator and the ordering exactly as they are, so the joined string comes out byte-for-byte the same.

For consistency, builder2 in DeviceStep1Activity's iv_photo case becomes previewBuilder, which separates it from the builder used in the case above it. Both renames are local, so nothing outside these methods needs to change. No new test is needed. Any existing check on the joined photoName string, including the trailing "|" when the bean had no earlier name, should still pass unchanged.